The chat manager has several failure paths that misbehave. A media update crashes when there is no local file. A failed .jpg copy never tells the caller, so it waits forever. A login error crashes when no chat listener is registered. Fetching dialogs by id builds the id filter wrongly, so the expected dialogs do not come back. Each failure should be handled cleanly and reported, without crashing or hanging.

In the runnable that marks a media message as done, `updateChatMedia` is called with `file.getAbsolutePath()`. It throws when `file` is null. I'll pass an empty string in that case, which matches the other empty-string arguments already in that call. In the copy runnable, the .jpg branch catches the `IOException` from `FileUtils.copyImage` and only prints the stack trace. The plain-copy branch posts `FileCopyDone(listener, false)`. So a caller waiting on an image copy never hears about the failure. I'll post false in the image branch too and update the doc comment so it says either copy reports false on error. Then both branches behave the same, which beats leaving the asymmetry documented.

In the login error callback, the non-401 path calls `chatListener.onError` with no null check. I'll guard it, and `syncing = false` must still run so syncing doesn't stay stuck. For the dialog query, `whereIn("_id", new Object[]{qbArray})` wraps the id collection in a one-element array. The filter probably ends up holding a single nested value instead of the individual ids, so I'll pass `qbArray` directly. Its declared type and the `whereIn` signature still need a check so the ids spread out as expected. Tests should cover: a null file producing an empty path, a failing image copy delivering false, a non-401 error with no listener still clearing `syncing`, and the request carrying each id.